In the bind-phone screen's countdown and error handling, some local variables have cryptic one- or two-letter names. The countdown value is called `m`, and the error message object is called `me`. These names make the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The handler in `BindPhoneView` reads `msg.obj` as an Integer into `m` when `msg.what` is 1 or 3. If it is -1, it resets the button text. Otherwise it shows the value followed by "秒" on `btnGetCode` or `btnGetCodeUnbind`. The value is the number of seconds remaining, but `m` says nothing about that. Further down, in the branch where the result is not a success, a `Message` named `me` is built with `what` 2 and `obj` set to `resultInfo.msg`, then posted to `handler`. `me` reads like a pronoun rather than a message.

I'll rename `m` to `secondsLeft` and `me` to `message`. Both are method-local, so no other code refers to them. `message` doesn't clash with the handler's `msg` parameter, though I should confirm there is no field called `message` in the anonymous callback. The comparison with -1, the cast, the `what` codes and the text are all unchanged. This is a pure rename, so existing behaviour is the test: the countdown text and the error toast path should work as before.